The navigation direction classes still implement the interface from the old `navigation` package and use Java-style `getArguments()` / `getActionId()` methods, and some implement `NavigationAction` rather than `BasketItem`. Every direction should use the interface from `app.navigation`, exposed as Kotlin properties, so all of them are consistent and the old package can go.

Today `ActionRemovedProductsSheet` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. The arguments body builds a fresh Bundle on every call. Its branch depends on whether `ProductsSheetModel`'s class is Parcelable, so it is the same on every call. The interface is moving to `app.navigation.BasketItem`, which probably declares `arguments` and `actionId` as vals. Overriding functions would then fail to compile, so each direction needs `override val arguments: Bundle get()` and `override val actionId: Int get()`.

I use custom getters instead of stored vals so that every read still builds a new Bundle, as before. A stored val would share one mutable Bundle across navigations. The Bundle contents and the action id stay the same. The same rework applies to the sibling directions, including those on `NavigationAction`. Callers that use the old getter names still need a look. A test should check that the id equals `R.id.actionRemovedProductsSheet` and that the "modal" key, if that is the key the body uses, round-trips the model.